The generated view-binding class for the estimate email list item is built on helpers and annotations with unclear names (an interface `a_2`, a lookup helper `b_2.a`, and the annotations `o0_2` and `q0_2`) rather than the standard AndroidX view-binding and annotation types. Code that expects an `androidx.viewbinding.ViewBinding`, and tools that read AndroidX nullability, cannot treat this class like a normal binding. The class should use the standard AndroidX types throughout, with the same views, lookup order, casts and error behaviour. This should match the other binding classes that are being moved over in the same way.

Today `EstimateEmailListItemBinding` implements `kc.a_2` and marks every field, constructor parameter and return with `@j.o0_2`. The `parent` parameter of the three-argument `inflate` is marked `@j.q0_2`. `bind` looks each child up with `b_2.a(rootView, id)` inside a labelled `missingId` block, in field order. The first null breaks out, and the method then throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `serviceCard` is not looked up, because it is the root itself, so `root` and `serviceCard` refer to the same `RelativeLayout`. From how they are used, `a_2` plays the role of the view-binding interface (it supplies `getRoot`, which is marked `@Override`). `o0_2` and `q0_2` probably mean non-null and nullable. `b_2.a` acts as the child-view lookup.

The problem is that these names mean nothing to anything outside this code. A caller that wants a `ViewBinding` cannot take this class. Lint and Kotlin callers also do not see the nullability contract. The fix is to express the same contract with the standard types: implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and use `androidx.annotation.NonNull` and `Nullable` in place of `o0_2` and `q0_2`. I want a pure substitution. The field set, the constructor shape, the lookup order, the `break missingId` flow, the explicit casts and the `inflate` logic all stay as they are.

I need to choose how to write the annotations. The sibling `ItemUsersListBinding` imports `NonNull` and `Nullable` and uses the short names. In this file the old annotations were always written fully qualified (`@j.o0_2`) and never imported. So I keep that habit and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. I only add imports for `ViewBinding` and `ViewBindings`, replacing the `kc` imports. The lines get longer, but nothing else in the file changes. `DialogStartTimeSheetBinding` keeps its own fully qualified style too, so mixing styles across files is fine.

The edge cases are the ones the comments already describe, and they must not move. A view with the right id but the wrong type still fails with `ClassCastException` at the cast, not with the missing-view error. The comment about `id` staying at `send_to` across the skipped `serviceCard` still holds, because no lookup is added between `send_to` and `status`. The three-argument `inflate` still inflates without attaching, and a null `parent` with `attachToParent` true still fails when adding the view. The one real assumption is that `findChildViewById` finds the same views as `b_2.a`. I expect both to search only the children of `rootView` and return null when nothing matches, but I should confirm this before relying on it.

Other things have to change with this. The other binding classes (`ItemUsersListBinding`, `StartWorkTimesheetAlertBinding`, `DialogStartTimeSheetBinding` and the rest) get the same treatment so that none of them still depends on the old types. Any callers that hold these bindings as `a_2` will need to move to `ViewBinding`. The module also needs the viewbinding and annotation artifacts on its classpath. That is probably already the case, but it needs a look. After that, I can check whether `kc.a_2`, `kc.b_2`, `j.o0_2` and `j.q0_2` are still used anywhere.

A test should inflate `R.layout.estimate_email_list_item` and call `bind` on it. It should check that every field is non-null, that `getRoot()` returns the same object as both `root` and `serviceCard`, and that the binding is an instance of `ViewBinding`. It should also bind a tree that is missing one id, such as `R.id.menu`, and assert a `NullPointerException` with the "Missing required view with ID: " prefix. Finally, it should check that a wrongly typed view still throws `ClassCastException`.